The long-press link menu in the browser builds all of its rows in code, with English labels written straight into the Java: "Open", "Open in new page", "Open in background", "Copy link", "Copy image link", "Share link", "Download image" and "Download link". These labels cannot be translated, and the look of the menu (text sizes, colours, padding) can only be changed by editing code. The menu should come from the app's resources like other screens, with the same entries, the same order, and the same image-versus-link differences, so it can be localised and restyled without touching the listener.

Right now `onLongClick` in `WebLongClickListener` builds a vertical `LinearLayout` with a white background and fills it through the private `row` helper. For each entry, `row` creates a `TextView` and sets its text, a 16 sp size for actions or 13 sp for the header, black text, centred-vertical gravity, padding based on `gap / 3`, a minimum and fixed height of `gap`, and a maximum width of `gap * 7`. The header row is then made gray, single-line and ellipsised in the middle. Every label is a Java string literal, and the "Copy image link" row is only added when `image` is true.

That literal text is the problem. Nothing here goes through string resources, so the menu always stays in English. The styling is also hard-coded, which is why the class imports `TypedValue`, `TextUtils` and `LinearLayout`. `MainActivity` has the same issue: the "Save page as" / "Download as" dialog and the "opened in background" toast are built the same way. I'm moving those to a layout and string resources at the same time, so the app is consistent.

My plan is to inflate an XML layout, `R.layout.linkmenu`, whose children are the header and the action rows, each with an id. The code then only looks up each view by id, sets the header text to `extra`, and attaches the same click listeners it attaches today: `OpenLinkClickListener`, `OpenLastUrlClickListener`, `DismissAndReloadClick`, `PopupLinkClickListener`, `PendingActionClick`, `PopupDismissListener4` and `DownloadClickListener2`. The only choice left in code is the download row's label. I set it to the `downloadimage` string for images and keep the layout's own text otherwise. I'm rejecting the other option the current code suggests, keeping `row` and just passing it resource strings. That would make translation possible, but sizes and colours would stay buried in Java, and the layout file is where they belong. Once nothing calls `row`, I delete it along with the unused imports.

The image-only row needs care. The code after construction sizes the popup from `popupView.getChildCount()`, and keeps 2.5 gaps free from the bottom of the screen. If I hid the "Copy image link" row with `GONE`, the count would still include it and the popup would be measured one row too tall for plain links. So for non-image links I remove that view from the parent, and I'll leave a comment saying why it is removed rather than hidden. The layout must also keep the existing order: header, the open entries, copy link, copy image link, share, and download last.

Some things I can't settle from this class alone. The row heights used to equal `gap` exactly, and the sizing code below still uses `gap` and the row count. The layout's row heights now come from XML, so I need to check that they still agree with the height the popup assumes. Otherwise rows could be clipped or leave empty space. The header's gray colour, single line and middle ellipsis also have to move into the layout, or long URLs will wrap. The new ids and strings in the layout and `strings.xml` must exist with exactly the names this code looks up.

A test should long-press a link and an image and check the result in each case. For a plain link, the popup has one fewer child than for an image, the copy-image-link row is absent, and the download row shows the link label. For an image, the download row shows the image label. In both cases the header shows the URL. Tapping each row should still fire the action it fired before.